The home page crashes when the coupon request returns a body that is not a coupon list. It also leaves its request queue's threads running after the screen closes. A malformed response should leave the stored coupons untouched, and the queue should stop when the screen goes away.

Right now onResponse passes the response straight to MyGson.GSON.fromJson with a TypeToken for List<Entity_Coupon>. Any body that is not such a list, such as an error page or an object, probably throws a parse exception out of the Volley listener and takes the activity down. The code after the parse already treats an empty or null list as "leave stored coupons unchanged". So the natural fix is to catch the parse failure, print it, and return before the delete-and-replace step runs. That way the database rows survive and no half-written state is left behind. I'm not adding a null fallback, because a null list already means "no change".

Separately, rQueue is never stopped. I'll override onDestroy, call super first, then rQueue.stop(), which matches what the community screens are getting. A test should feed a non-list body and check two things: the activity survives, and the stored coupons are unchanged. It should also check that the queue stops on destroy.